The scheduled discovery handler sets the discovery unique option with a bare literal, 500. A reader can't tell what it means, and if the value for custom scheduled discovery ever changes, this spot would quietly fall out of step. Other discovery code is moving to shared named values, so this handler should use one too, with behaviour staying exactly the same.

ScheduledDiscoveryHandler builds its DiscoveryParameters from the domain details and the schedule's CATEGORY_ID. It then calls setDiscoveryUniqueOption(500) and turns off the default file dump. That 500 is a magic number. The same kind of literal is being swapped out elsewhere for names in WindowsDiscoveryConstants, and I'm using that class here rather than adding a private constant in this handler. DomainHandler, WorkgroupHandler, WorkGroupDiscovery and DiscoveryHandler now refer to category and type flags by name there, and one shared place avoids a second copy of the value that could drift.

The key point is that CUSTOM_SCHEDULE_DISCOVERY must equal 500. Whatever reads the unique option later, probably the status holder or the listener keyed by it, has to see the same value. I still need to confirm the constant's value and that it is a compile-time int. The only other change in this file is the new import. A test should check that params built for a scheduled run carry unique option 500 and that the default file dump is still off.